Several activities still cast values that already come out correctly typed, such as adapter items, map entries and GsonUtil results. These casts add noise, and they can trigger compiler or IDE warnings about redundant or unchecked casts. Please remove them so the code reads plainly, with no change in behaviour.

In the Ryxz_TxlActivity2 setup, the result of GsonUtil.GsonToMaps(yxry) is cast to Map<String, String> before the null check. Its result is also assigned to xzrylist with no cast. That suggests the method already returns a typed map, so the cast adds nothing. In the grid's onItemClick, givadapter.getItem(position) already yields a Map<String, String>. So the cast on entrySet().iterator().next() to Entry<String, String> is redundant too. I drop both casts and leave the logic alone. The map still replaces the selection when non-null, and a tap still removes the entry's key and calls initXZRY.

The same kind of cast appears in other activities: adapter getItem results cast to News, QJSQ, Mail or DocumentRemind, and map entries cast to String. Those get the same cleanup. I keep the edits purely mechanical and do not take on the doubled GsonToMaps call. Nothing changes at runtime, so the check is that everything compiles cleanly. Tapping a selected name should still remove it from the selection.